Several activities repeat the same block to drop the fragments the fragment manager restores on recreation before adding fresh ones. This duplication makes the behaviour easy to get wrong in one place. I want a single shared way to do this that every such screen uses, with no change in behaviour.

Today ItemViewActivity, MyListCreateActivity and both MyListUpdateActivity classes each check savedInstanceState and, when it is non-null, open a FragmentTransaction, remove every fragment from getSupportFragmentManager().getFragments(), and commitNow. The copies are nearly identical, differing only in the loop variable name. Each activity does this because, after recreation, it adds its own fragment again, either right away or once a network response arrives. The restored ones would otherwise build views against state that doesn't exist yet.

They all extend CustomActivity, either directly or, probably, through MyListActivity. So I'm putting a protected removeRestoredFragments there rather than in a static helper, since it only needs the activity's own fragment manager. Callers keep the savedInstanceState check, so first creation stays untouched. commitNow stays, so removal happens synchronously before the new fragment is added. The callers lose their Fragment and FragmentTransaction imports where nothing else uses them. ItemViewActivity keeps its Fragment import. A test should recreate each screen and check that exactly one fresh fragment ends up attached.